The account preference helpers are called getString2, putString2, getInt2 and putInt2, and their parameters are named str, str2, num and i2. Nothing says what they do or what each argument means, so call sites read poorly. They should get names that describe reading and writing account values, and their parameters should be clearly named. Behaviour must not change.

Today UserPresenter reads the token, username, sub-username and user id through AccountStoreKt.getString2 and getInt2. It does this only when getView() and its context are non-null. If the view is gone, the strings stay null and userId is set to 0. The helpers themselves are thin wrappers over the "account" SharedPreferences. The names getString2 and getInt2 say nothing about that, and neither do str, str2 or i2. I could document the old names, but renaming the helpers to getAccountString, getAccountInt, putAccountString and putAccountInt, with key, value and defaultValue as parameter names, fixes the problem where it shows up, at every call site.

This is a pure rename. The null checks on context and key, the preferences file, and the default values all stay as they are. That includes putAccountInt writing 0 when the value is null. Every caller has to move together. That covers the four reads in UserPresenter, the put calls inside saveAccountInfo, and SettingActivityTest, which checks that the token reads back as null after logout. I should search the project for any other uses of the old names. The existing test should keep passing unchanged apart from the new name.